Opening the club page video media fragment crashes or fails injection because Dagger's Android injection cannot find an injector factory for `ClubPageVideoMediaFragment`. The fragment's subcomponent factory should be registered so the fragment can be injected like the other fragments.

The module `FragmentBindingModule_ClubPageVideoMediaFragment` has an abstract `@Binds` method, `bindAndroidInjectorFactory`, that binds `ClubPageVideoMediaFragmentSubcomponent.Factory` to `AndroidInjector.Factory<?>`. Its doc comment says it exposes the subcomponent factory as an AndroidInjector.Factory. Without a map contribution, that binding is a plain unqualified `AndroidInjector.Factory<?>`, not an entry that the dispatching injector can look up by class. So when the fragment calls for injection, the lookup for `ClubPageVideoMediaFragment` probably finds nothing. A bare wildcard binding like this could also clash if another module binds the same type the same way.

The fix is to add `@IntoMap` and `@ClassKey(ClubPageVideoMediaFragment.class)` to the method, with their imports from `dagger.multibindings`. That makes the factory a keyed map entry, which is the shape Dagger's Android support expects. I don't want to write a custom factory lookup or inject the fragment by hand. A test should check that injecting a `ClubPageVideoMediaFragment` succeeds and its members get populated. It is also worth checking that sibling binding modules follow the same pattern.